The proxy that copies and updates PaymentPlan2 objects in Realm writes most of its fields through builder calls with the unclear names `o` and `K`. The `id` and `pagoQuincenal` lines in the same blocks already use the builder's named typed methods. Both the update-existing path and the create-new path are affected. These calls should use the builder's normal typed methods that match each column: integer fields as integers, text fields as strings, with nulls kept as nulls. That way a saved or updated tariff row ends up with exactly the values the object holds, and the code can be read and checked against the model.

Two places in this proxy build a row for PaymentPlan2 with an OsObjectBuilder. One writes over an existing row; the comment says every field, nulls included, goes over it. The other creates a new row from all ten field values at once. In both, `id` and `pagoQuincenal` already go through `addInteger` with the `realmGet$` accessors. Most of the other fields are routed through `builder.o(...)` and `builder.K(...)`. Their names are unclear, and they are not the builder's usual typed API, so I can't easily confirm what each one does with the value it gets.

The model's types settle which method each column needs. PaymentPlan2 is getting plain getters: `getPkTarifa`, `getVvs`, `getComisionCredito`, `getPagoTotalQuincenal` and `getImportePromocion` return `Integer`, while `getPeriodo` and `getFechaPromocion` return `String`. Every `o` call sits on one of the Integer getters and every `K` call on one of the String getters. So `o` maps to `addInteger` and `K` maps to `addString`. I'll swap them in the same positions, keeping the column-to-getter pairing exactly as it is and doing both paths the same way, so update and create keep writing identical rows. The same substitution is being made in the sibling proxies (ValidarNumeroSerie, ResumenTae, DescripcionSDK, ConfirmacionLorvonex, PlazoProducto), which keeps the code base consistent.

I'm keeping the getters rather than switching every field to the `realmGet$` accessors. Those getters are what the model now exposes for these fields. Rewriting the pairing would be a larger and riskier edit than correcting the method names.

Nulls are the main edge case. The getters return boxed `Integer` and `String`, so any of them can be null. The typed builder methods should store a null as null rather than fail or turn it into zero. That matters most in the update path, where a null in the object must clear the old value. The `codigoRecarga` line uses the same `K` form and still needs a look. I should also check that the model's new getters delegate to the right underlying accessors, because a mismatch there would quietly put values into the wrong columns.

A test should copy a PaymentPlan2 with every field set and read the row back, checking each column against its getter. It should then update that row from an object whose nullable fields are null and confirm those columns become null. It should also confirm that the create path and the update path produce the same row for the same input.